Logging out while a login request is still pending can leave the IM job service building a messaging client with no login name. The service also never unbinds from the core service when it is destroyed, and its "user has logged in" flag does not follow login and logout. Logout should win over a late response, and bindings should be released.

When the user response arrives, IMJService reads the topic and, if it is non-empty, calls MNClientHelper.getInstance(mLoginName, tp). But clearUserExit sets mLoginName to null and stateLogic back to 2. If logout runs while the request is out, the late response still builds a client for a null name. I want to guard that call on mLoginName being non-null. Then a late response after logout does not create a client. Separately, mbUserHasLogin is probably not kept in step with these paths. I set it true where a login starts, next to stateLogic = 0, and false in clearUserExit.

bindCoreService binds with BIND_ABOVE_CLIENT, but nothing unbinds on destroy, so the connection leaks. I add onDestroy that unbinds only when mbBindCore is set, because calling unbindService for a connection that was never bound throws. CoreService gets the matching unbind, guarded by mbBindIM. DownloadManagerFragment gets the same idea: unbind a requested binding even before it connects. Tests should cover logout before the topic response (no client created), and destroying the service with and without a binding.